Calls to selectors 13, 14 and 15 on the generated frame are refused even when the arguments are correct. Selector 13 accepts only a list10 instance. The four-argument selectors check for a list10 first and a Component second, but the method behind them wants a Component first and a String second. Selector 14 also demands a String fourth. Valid calls therefore fail the match step and never run. The argument checks should accept exactly what the called code can handle, and the rejection codes should still name the offending position.

In `match1`, selector 13 returns -786431 unless `value1` is a `list10`. In `match4`, selectors 14 and 15 check, in order, for a `list10`, a `Component` and a `String`. Selector 14 also requires a `String` fourth and returns -786428 if not. Selector 15 has an `if (!true)` guard that can never fire. The sibling `list4` frame notes that `apply4` casts the first argument to `Component` and the second to `String`. So every check is shifted by one position: the frame type is being tested where the first real argument sits. The `list10` apply methods probably cast the same way, and I still need to confirm that. For selector 13, the `list6` sibling passes the argument to `processException` without a cast. The `list10` apply1 probably does the same, so the `list10` check only causes false rejections.

I will realign the checks with the casts rather than loosen everything. Selector 13 takes any value. Selector 14 checks `Component`, then `String`, then keeps its existing `String` check on the third argument, and stores the fourth unchecked. Selector 15 checks only `Component` and `String`, and stores the third argument (a flag) and the fourth unchecked. The dead `!true` guard goes away, and -786428 is no longer returned. Values are still stored only after their own check passes. The first failing position still sets the code, so -786431 to -786429 keep their meaning. The `match4` Javadoc needs to end at the third position. The same realignment applies in the `list3`, `list4` and `list6` frames so they stay consistent.

Tests should show that selector 13 accepts a non-`list10` value. Selector 14 should accept (Component, String, String, anything) and return -786429 for a non-String third argument. Selector 15 should accept any third and fourth arguments. A `list10` passed first should now get -786431, and a non-String second argument should get -786430.